On the assign-location screen, tapping the apply/assign button does not close the screen and report success to whoever opened it. The button should finish its host activity with an OK result, so callers see a completed assignment and the user returns to the previous screen.

Right now the apply button in AssignLocationFragment gets an IndexedClickListener built with index 8 and the fragment itself. That routes the click through an indexed dispatch whose handling for 8 is unclear and probably never finishes the host activity, so nothing visible happens. I'll replace it with a plain lambda that calls setResult(-1) on the activity, which equals RESULT_OK, and then finish(). I use safe calls on activity because the fragment could be detached when the click fires. Keeping the behaviour local is simpler than fitting a new case into the indexed listener, and that import can then go.

Elsewhere, ApplyButtonBindingBase needs a static inflate tied to fragment_assign_location so the binding can be created. A Robolectric test should host the fragment in DetailBaseActivity, click the view with id assign_location, and check that the activity is finishing with resultCode RESULT_OK.